The lower-mouth curve in the generated face outline doesn't look right compared with the other mouth contours. It should follow the lip line more faithfully, so that the mouth region reads naturally when the spline-fitted face is drawn or animated.

In the Spline class, each facial contour is fitted with NaturalSpline2, which takes the contour's points, the FDP81Y values, its weight array and a trailing float. FMouthUp, FMouthMid1 and FMouthMid2 all pass 3.0f, and FMouthDown passes 3.0f too. FFaceLine passes 4.0f. The float probably controls stiffness or tension. If so, that would explain the complaint: the lower lip ends up with the same fit as the upper and middle mouth curves even though its shape is different. I intend to lower only the FMouthDown value to 2.7f and leave the other contours alone. A per-contour constant is how the code already expresses these differences, so I am not reworking the routine or the WMouthDown weights.

The loop that follows runs after both passes and reads FDP31X. It should not need any change, but it still needs a look in case FDP31 depends on the mouth-down result. A test should check that the fitted lower-mouth points move the way I expect and that the other contours come out unchanged.